The JSON adapter for CameraKitConfig reports bad input through a helper class, b_2 in package r9, whose name gives no hint of what it does or what it produces. That makes the adapter hard to read and ties it to a helper whose errors may not match the rest of Moshi. When a required field (isTrainingRun, time, distance, pace, units) is sent as null or left out entirely, parsing should fail with Moshi's standard errors for those two cases. Those errors should carry the property name, the JSON name and the reader path, so failures look like those from other Moshi adapters.

Right now the adapter reads the object field by field. For each required field it calls b_2.n when the value read is JSON null, and b_2.h after the loop when the field never appeared. The comments in the code describe this split. The first is a null that fails immediately, and the second is a missing property that fails only after the whole object has been read. Each call passes the property name, the JSON name and the reader, and the result is thrown. Because b_2 lives in an unclear package r9, I can't tell from this file what exception it builds or what message it uses. Any reader of the adapter has to go and look it up.

Moshi already has helpers for exactly these two cases in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty. Both take the same three arguments in the same order and return an exception to throw, the same way the existing calls are used. So I can swap n for unexpectedNull and h for missingProperty one for one, and the control flow stays the same. I could instead build JsonDataException messages by hand in this file. That would duplicate wording that Moshi's own generated adapters already produce, and it would add drift for no gain. Util sits in an internal package, which is a cost, but it matches what Moshi codegen emits. I'm accepting that trade-off for matching messages.

The mapping between n and h has to be exactly right. The null case sits inside the when branches for indices 1, 5, 6, 7 and 8. The missing case sits in the CameraKitConfig constructor call. Mixing them up would give misleading errors. The optional fields (avatarImageUrl, name, raceName, location, shareUrl) go through nullableStringAdapter and keep accepting null. Once no call site uses it, the r9.b_2 import can go. Whether other adapters or files still refer to r9.b_2 still needs a look before that class can be dropped.

A test should pin down both failure paths for at least one Boolean field and one String field. Sending "isTrainingRun": null should throw a JsonDataException naming isTrainingRun and the reader path at that point. Leaving out "units" should throw the missing-property error naming units. A well-formed payload, with the optional fields null or absent, should still decode to the same CameraKitConfig values as before.